In the navigation menu, tapping an entry whose action and title are both empty strings is not treated as a no-op. Only entries where both are null are ignored today. Empty-string entries should do nothing on tap, the same as null ones.

In onListItemClick I fetch the MenuEntry at the tapped position. I return early if it is null, if it is a section row, or if both action and title are null. The comment above that check says entries with neither an action nor a title should do nothing. A blank action or title string is just as meaningless, though, and it currently gets through the guard and on into the handling code below.

The simplest fix is to swap the two null comparisons for TextUtils.isEmpty, which covers both null and "". That means importing android.text.TextUtils. I'm leaving the null and isSection checks unchanged. I'm not trimming whitespace, since a title of only spaces is probably rare, and widening the check further could hide real entries. A test should cover four cases: null/null and ""/"" are ignored, mixed null and "" are ignored, and an entry with a non-empty action or title still goes through to the rest of the handler.